Two tests, CreationCoinsTest and MemberCentreTest, each carry their own copy of the same few lines that simulate a finger pressing and lifting at the centre of a package tile in a list. The duplication makes the tests harder to read and easy to let drift apart. Both should use one shared helper for this gesture, and the tests should behave as they do now.

Today CreationCoinsTest loops over ACTION_DOWN and ACTION_UP and dispatches a MotionEvent.obtain through the packages list. The event sits at the midpoint of the tile's left/right and top/bottom. MemberCentreTest has the identical loop. The testsupport file already holds shared gestures such as tapAfterPause and swipe, so a touchMiddle(list, tile) that does exactly this dispatch fits there. I'm not inventing a new kind of tap. I keep dispatching through the list rather than calling performClick on the tile, because the tests depend on the RecyclerView's own touch handling to select the item.

The helper is a plain move of the existing code: same coordinates, same zero timestamps and metastate, same two actions. In both tests I replace the loop with touchMiddle(packages, tile) and drop the now-unused MotionEvent import. In MemberCentreTest the idleFor before the touch and the idle after it stay where they are. The existing assertions still guard the behaviour, such as waiting until the third tile's item_layout is selected, so no new test is needed. Both tests just have to keep passing.